In a two-way video call the guard's own camera keeps running after the call ends, because nothing holds on to it in a way that can stop it. The call screen has no view of the guard's own video, and the guard cannot switch between front and back cameras during the call. Ending a call should stop the camera. The call screen should show the guard's own picture and have a working flip button. A call on a device with no usable camera should still go ahead as audio only.

Right now, when the line is Bidirectional, openCamera sets up a Camera2 capturer and a SurfaceTextureHelper, starts capture at 360 by 640 at 30 frames per second, and adds a video track to the peer. It returns nothing. The Link it feeds is always built with null for camera. That field is typed as MetadataRepo?, an emoji2 class that has nothing to do with capture, so it is unclear what it was ever for. As a result no reference to the capturer survives openCamera. Whatever tears the call down can close the peer and dispose the mic and audio source, but it has no way to stop capture. The video track is also created inline and passed straight to addTrack, so the UI never gets the local track to render. The switch handler exists only inside the branch that moves a rear-first device onto the front camera.

I want the capturer to be the thing the link owns. Link.camera becomes CameraVideoCapturer?, and openCamera returns the capturer, or null on each early exit: no device name, no capturer, or no helper. The caller then builds Link with whatever came back, so the audio-only fallback stays as it is. The session's reset can call camera?.stopCapture() next to closing the peer and disposing the audio pieces. I return the capturer rather than the VideoSource or the helper because stopCapture is what turns the camera hardware off, and switchCamera also lives on it.

For the screen, I keep the track in a local variable and publish it to CallVideo.localTrack before returning. reset already clears localTrack and remoteTrack to null, so the renderer drops it when the call ends. I lift the CameraSwitchHandler out into one object. The initial rear-to-front switch and a new CallVideo.flip callback both use it, so a user flip updates frontCamera through the same onCameraSwitchDone path. A failed switch still leaves frontCamera alone. CallVideo needs a flip property that can be assigned, and the call screen's button needs to invoke it. That code still needs a look.

There are edge cases to watch. When openCamera gives up early, localTrack and flip are never touched, so the screen must handle a missing local track and a flip that does nothing. flip keeps capturing the last capturer after reset, so I should check whether something clears it, so that a flip after hang-up does not reach a stopped capturer. The unused emoji2 import goes away with the old field type.

WebRTC objects are hard to exercise in plain unit tests, so this probably needs an instrumented test. It should pin down four things. A Bidirectional link carries a non-null camera. Every other line carries null. localTrack is set while a video call is open and back to null after reset. Invoking flip flips frontCamera when the device has both cameras.